The Script class is full of explicit (GalaxyType) casts on values that already come back as GalaxyType. Examples are the first element of a method's return type and of an attribute's declared type. The casts add noise and draw redundant-cast warnings. They should go, with no change to how the interpreter resolves types or checks assignments, so that real warnings stand out.

In four places in Script the code reads the declared type of a method return or an attribute through getReturnType().first or getType().first and then casts it to GalaxyType. These are the method-call result typing, two attribute reads, and the attribute-assignment type check. The casts compile without complaint, which suggests the pair these getters return is already typed so that .first is a GalaxyType. I should confirm that in the pair and getter declarations before I drop them. If .first is GalaxyType, the casts do nothing at run time. Removing them changes neither behaviour nor null handling. A null declared type still reaches the existing fallbacks to GalaxyType.getTypeOfObject(retval). In the assignment path, a null declared type still leads to comparing valueType with attributeType by identity.

I am only deleting the casts. I am not adding local helpers or reworking the lookups, so the change stays easy to review. The same cleanup is also happening elsewhere, for example a doubled (byte[]) cast and a cast on ticket.close(). If any call site turns out to return a raw or wildcard pair, the compiler will flag it, and I would leave the cast there. No new tests are needed. The existing tests on method return typing, attribute reads and the type-mismatch check on assignment should still pass unchanged, and a clean build with fewer warnings would confirm it.